On the card-binding screen, confirming a quick-bind with a verification code shows a spinner the user cannot cancel. It closes only on the success path. If the confirm request fails or errors, for example because the SMS code is wrong, the spinner stays up and the screen is stuck. Separately, the resend-code countdown keeps running after the screen is closed. Both should be fixed.

Today onClick_confrim shows progressDialog before calling quickconfirm. The only place that dismisses it is the handler case that starts CardActivity and finishes ApplyActivity. The code comments call this case code 5, and I'd confirm that against the case label. Any other outcome from the confirm request never reaches that case, so the non-cancelable spinner is left on screen. The request callback already overrides onFinish and does nothing there. That is the natural hook, because it runs however the request ends. So I'll dismiss the dialog in onFinish rather than adding a dismiss to each failure branch, where a path could be missed. The success case still dismisses after finishing. A second dismiss from onFinish on an already-dismissed dialog should be harmless, but it is worth checking when the activity has already finished. I'll update the comments that say only code 5 closes the spinner.

The countDownTimer for the resend button can outlive the activity and touch views after destruction. I'll cancel it in a new onDestroy, with a null check because the timer may never have started. A test should enter a wrong code, wait for the "短信验证码错误" toast, and assert that the spinner is no longer showing. It should then advance the clock past the countdown and check that the button reads "重新获取验证码".